Colour and drawable lookups across the app go through an in-house ColorCompat helper, which duplicates what the Android support library already provides. We want every caller to use the standard support-library compat API so the redundant helper can be dropped and behaviour stays consistent.

In HScrollExpressionPanel the constructor-time setup builds linePaint, the paint used for the panel's top line, and takes its colour from ColorCompat.getColor(getContext(), 2131100867). This is one of several call sites: other views and fragments read colours the same way, and some read drawables through ColorCompat.getDrawable. The support library's ContextCompat has getColor and getDrawable methods with the same argument shape (a Context and a resource id). Switching each call site is therefore a one-for-one substitution. I should still check that ColorCompat does no extra work, such as theme handling or caching, that callers depend on.

Here I replace the unnamed.ColorCompat import with android.support.v4.content.ContextCompat and change the single call. The rest of the paint setup stays as it is: the stroke width of 1.0F, the STROKE style and setWillNotDraw(false). The same swap has to happen in every file that imports ColorCompat, Kotlin files included. Only after that can the helper be deleted. A build that no longer references unnamed.ColorCompat is the main check. A quick visual check that the divider and link colours have not changed would confirm that the two methods behave the same.